The criteria-building code in SDTechnicianDefAction uses placeholder names like crit1, crt1 and crt2. From the name alone you cannot tell that one criterion excludes the HomePageConfig role and the others match the login name and the domain. Please give these local variables names that say what each criterion filters on. Behaviour and the queries produced must not change; the goal is only to make the code easier to read and review.

Two methods in SDTechnicianDefAction use placeholder local names. In the role-criteria method, the other pieces have meaningful names such as sdAppRoleCrit, but crit1 holds the AaaRole NAME comparison against "HomePageConfig". In the login lookup, crt1 is an EQUAL match on the lower-cased AaaLogin NAME, crt2 is a LIKE match on DOMAINNAME, and crt1 is then overwritten with the combined criterion before it goes to sql.setCriteria. Reusing crt1 for both the single and the combined criterion makes the query harder to follow than it needs to be.

I'll rename crit1 to homePageConfigCrit, which matches the existing sdAppRoleCrit naming, and rename crt1 and crt2 to loginCrit and domainCrit. I considered a separate variable for the combined criterion so loginCrit isn't reassigned. I'm keeping the rename small instead, so the structure matches the current code exactly and the change is easy to check. The null initialisations stay as they are. This fits the other naming cleanups going on nearby, such as the page-length and exclude-map renames.

Every variable involved is local, so nothing outside these methods refers to them. The only care needed is to update every use in each method, including the setCriteria call. The operators, the lower-casing of loginName, the join and the constants all stay the same. No test should see a difference: the AaaRole criterion and the AaaLogin/SDUser query must come out the same as before. A test that looks up a user by mixed-case login name and domain should still return the same row.